The fetcher interfaces in the loader package, FetcherFactory.buildFetcher and UriFetcherSource.f, return an opaquely named Glide type, e_2. That name hides what is being returned and leaves implementers guessing. They should return Glide's real DataFetcher type, so the contracts are readable and type-check against the library.

Right now both FetcherFactory.buildFetcher(uri) and UriFetcherSource.f(uri) declare their return type as com.bumptech.glide.load.data.e_2. It is unclear what that name refers to. The implementations return concrete Glide fetchers: StreamLocalUriFetcher in TaggedDispatcher and AssetFileDescriptorLocalUriFetcher in NotificationParams. So the interfaces should return Glide's DataFetcher. I'm using DataFetcher<*> rather than a specific type argument because the two implementations produce different data types, an InputStream-style fetcher and an asset file descriptor one. A star projection lets one interface cover both without generics leaking into callers.

Because this changes the interface signatures, every implementer has to follow. TaggedDispatcher's buildFetcher needs the new return type. NotificationParams needs its f override updated and its import switched. It also implements g_2, which is unclear but imported from the same Glide data package, so I'll probably drop it along with the e_2 import and should confirm nothing still relies on it. Call sites that consume these fetchers still need a look, since they may have been typed against e_2. The real check is that the project compiles with no remaining e_2 references. A small test should confirm that each implementation still returns its expected fetcher class for a content Uri.